The entry model for interpretation scales is moving to a short title plus a longer description. New scale sets for the Empathy, Five-factor, Preodol, Smirnov, Famcircle, Q80, transactional and parent-upbringing tests are written that way. The neurosis questionnaire's ten scales still put their titles on the old `name` field, so they no longer fit the model and will not show their titles the way the other tests do. Each of those scales should keep its existing Russian title as its short title, with nothing else about the scale changing.

Today the Neuro_1i constructor builds ten InterpEntry objects, ids "1" through "9" and then "0", and gives each its human-readable title through `entry.name`. Examples are "Уверенность в себе" for scale 1, "Ипохондричность" for scale 6 and "Шкала контроля" for the control scale "0". Each entry also sets `maxVal` and a list of ValueRange bands, and those carry the actual interpretation.

The new interpretation models (Empathyi, Fivei, Q80i, Tranzakti, Tvpodi and the others) give an entry two texts: `shortText` for the title and `longText` for the explanation. The entry class has probably dropped `name` in favour of `shortText`, or is about to. If so, Neuro_1i stops compiling, or it writes the title into a field the display code no longer reads. The fix here is to move each of the ten titles from `name` to `shortText` and change nothing else.

I could keep `name` on InterpEntry as an alias, or have Neuro_1i set both fields. I'd rather not. Two fields holding the same title invite drift, and whatever renders an entry would have to guess which one to trust. One title field, used the same way by every model, is simpler. Neuro_1i's explanations already sit in its ValueRange bands, so I'm not inventing a `longText` for these scales. Whether the display side copes with an entry whose `longText` is unset still needs a look. The new generic models always fill it, but this one won't.

The strings stay byte-for-byte the same, including the Cyrillic. The ids, the entry order (with "0" added last), each `maxVal` (96, 112, 57, 50, 38, 60, 50, 50, 54, 4) and every band stay as they are, including the two-band split at 27/28 on scales 8 and 9. Other interp models that still assign `name` will need the same treatment, and any code that reads `entry.name` to print a title probably has to switch to `shortText`. I'll search the project for remaining uses of the old field before calling this done.

A test should construct Neuro_1i and check several things. It should have ten entries in the order "1" to "9" then "0", and each entry's `shortText` should equal the title it had before. The `maxVal` values should be unchanged. A sample score per scale should still land in the same band as before. That pins down that only the field carrying the title moved, and that no scale lost its title along the way.